The cache cleaner registers the BoardChartCache type reference under a generic name, CacheBindingRefN, so nothing says which cache it covers. Other entries use a CacheCleaner…Token convention. Readers must open the class to learn its target, and it is easy to confuse with ChartDataCache2. Give it a descriptive name.

CacheCleanerBinding builds a CacheCleaner and registers a series of Kodein instances through TT(...) type tokens. Some tokens are named for their target, such as CacheCleanerGenericMappedCacheToken, CacheCleanerStockDetailTickCacheToken and CacheCleanerChartDataCache2Token. Others are opaque, such as CacheBindingRefN, O, P and Q. CacheBindingRefN is a TypeReference<BoardChartCache>. Its doc comment has to say that ChartDataCache2 belongs to a different token, which suggests the name has misled readers. I am renaming the class to CacheCleanerBoardChartCacheToken so it matches the existing convention.

The type argument stays BoardChartCache, so the resolved instance and the order of registration do not change. This is a pure rename. Besides the class file, I need to update the registration call here and the KDoc in CacheCleanerChartDataCache2Token, which mentions the old name. Any other references to CacheBindingRefN probably still need a search. I will leave O, P and Q for now to keep the change small. A test should check that the cleaner still resolves and registers the BoardChartCache instance.